The FileDownloader tests are flaky and hard to trust. They poll with fixed sleep loops, capped at 500 iterations of 10 ms each. When a poll runs out, the test goes on without saying the wait failed. The pause test also takes one snapshot of the file size at a fixed delay while the throttled body is still trickling in, so a slow machine can make it fail.

The tests should wait on a real condition with a clear timeout failure. They should judge "paused" by the file having actually stopped growing. They should set up their local server the same way the other network tests do, so these tests stop drifting apart.

Today both tests in FileDownloaderTest build their own MockWebServer on 127.0.0.1 and their own URL string. They wait with ad-hoc loops of at most 500 × 10 ms. The resume test checks progress.done only afterwards with assertTrue. The pause test spins until progress.bytes is nonzero, then gives up silently if it never is. It then calls pause(), sleeps 300 ms, records the file length, sleeps 600 ms more and asserts the length is unchanged. The body is 4096 bytes throttled to 256 bytes per 100 ms, so it trickles for about 1.6 s. Whether bytes already in flight land before that first snapshot depends on timing, and that is the flakiness.

The other tests (DownloadManagerTest, DiskCacheManagerTest, HttpTaskUtilTest) repeat the same server setup and polling. So I'm moving them all onto the shared helper: localServer(), url(server, path), and an await(condition) that idles the main looper, sleeps briefly, and fails with "timed out" after 30 s. In this file that replaces the two loops. The trailing assertTrue(progress.done) becomes redundant, because await only returns once the condition holds.

For the pause check I don't want a longer fixed sleep; that only moves the race. Instead I loop: read the length, sleep 300 ms, and repeat until the length is the same as before the sleep. That defines paused as "stopped growing for 300 ms". After that, asserting paused equals file.length() adds nothing, so I drop it.

I keep assertFalse(progress.done) and assertTrue(paused < 6 + 4096) as the real signal: the download stopped before finishing. There is one edge case. If pause() were broken, the loop would simply end when the full body arrived, and then the size bound and the done check would catch it. The loop has no cap of its own, but it can run no longer than the throttled body keeps the file growing, plus at most two 300 ms sleeps. The resume test keeps asserting the Range header "bytes=6-", the 5-byte progress, and the concatenated "hello world".